The admin report tabs (token reports and patient reports) can crash or show wrong data. Swiping to a tab whose view isn't built yet, or leaving a tab before its load finishes, can crash the app. A failed request can still show stale rows. The tabs should load and display reliably, or fail quietly, whatever the user does while data is loading.

Right now setUserVisibleHint calls refresh() as soon as the tab becomes visible. ViewPager can fire that hint before onCreateView has run, so the ShowTokenReports task would touch listview before it exists. I'll only refresh when getView() is non-null. onPreExecute clears tokentable on the UI thread while doInBackground fills it on the worker thread. That list is shared state, so I'll move the clear into doInBackground, just before the list is refilled on that same thread. The adapter reset stays in onPreExecute because it touches the view. If the request throws, the catch only logs and leaves value as it was. A value of 1 left from an earlier load then makes onPostExecute lay out the list as a success, using tokentable.size() for the height. So I'll set value to 0 in the catch.

onPostExecute can also run after the fragment has detached, and its UI work would then crash. An early return when getActivity() is null handles that. Checking isAdded() would do the same job, but getActivity() is what the toast and adapter code already uses. The same pattern sits in the other report fragments, so every copy needs the same guards. Tests should cover a hint given before the view exists, a detach mid-load, and a failed request after a successful one.